Rearranging presets runs through the host's generic queue and the connection's current session, and takes its result text from the navigator. The rearrangement should instead run as an edit on the host's details holder, against the connection's preset editor, with the outcome text taken from the host's string resources. That way both outcomes, enabled and not, behave like any other preset edit.

Right now RearrangePresetsJob, in label 0, gets the session from connection.currentSession(), checks it with InstrumentViewModel.requireInstrument, and hands the slot array plus a PresetRearrangeStep to host.queue.enqueue(slots, step, this). It does this in both branches: labels 1 and 2, for the enabled and disabled paths. It also holds host.navigator for later use. I want the session to come from connection.presetEditor(), and the work to go through host.detailsHolder's edit, which takes the slots as varargs and a block. Host.strings replaces the navigator as the text source, and I import R for the resource ids. The host probably needs to expose detailsHolder and strings. The coordinator should also pass model.detailsHolder along when it builds the session, so the same holder is used there too.

edit is a suspend call and the job is a hand-written state machine, so I can't simply call it. I wrap it in a suspend lambda, run it with startCoroutineUninterceptedOrReturn(this), and compare against COROUTINE_SUSPENDED. That keeps the label and resume logic as it is. I still clear receiver before suspending. A test should check both labels: each should reach edit with the slots in the existing order (destName before sourceName on the enabled path), and each should resume cleanly whether or not edit suspends.